The handler that applies a theme or language choice keeps its state holder in a field and constructor parameter named themeState, and takes its branch selector as a bare parameter named i. The language branch, selected by any non-zero variant, puts an AppLanguage into that same holder, so the name misleads anyone reading the language path. It also clashes with the caller, which now has a real theme holder and a separate language holder. I want the naming to describe what the holder is in both branches, and the header comment to agree with it, while behaviour stays exactly the same.

Today ThemeLanguageHandler stores one e1_2 holder as themeState and branches on variant. For variant 0 it casts the choice to ThemeMode, sets it on the holder and saves it under theme_mode. It then redraws each placed ActionWidgetProvider widget through WidgetUpdater. For any other variant it reads the previous AppLanguage from the same holder before setting the new one, saves it under app_language, and compares old to new to decide whether to recreate MainActivity. The holder is generic, but it is named after only one of its two uses. The language branch ends up calling themeState.getValue() and casting the result to AppLanguage, which reads like a bug even though it is not one. The constructor's third parameter is named i, although it is assigned straight to variant.

In SettingsMenuContent I am already renaming the local holders to themeState and languageState and passing each to its own ThemeLanguageHandler instance. Keeping themeState as the field name here would make the language instance's field, which is languageState in the caller, read as themeState. A neutral name works for both branches, so I am going with choiceState. I also considered splitting the class into two handlers or taking two holders. Either would change the call sites and the composer slot caching in SettingsMenuContent for no functional gain, so a rename is the smaller and safer step.

The field, the constructor parameter and the local alias in invoke all become choiceState, and the constructor's i becomes variant. The header comment is re-wrapped and now says choiceState. Nothing about ordering changes. The language branch still reads oldLanguage before setValue, which the recreate check depends on. Both branches still use the regeventos_config file and the same keys. Since choiceState is a public final field, any other code that reads themeState directly needs a look. Within this file every reference moves together.

This is a pure rename, so tests should pin down behaviour that already exists. Variant 0 should set the ThemeMode on the holder, write its name() under theme_mode, and trigger a widget update. Variant 1 should write under app_language and recreate MainActivity only when the new language differs from the one held before. Picking the same language again must not recreate the activity.